The photo-capture screens that open the camera through PictureSelector pass bare numbers: a media type of 0 and a request code of 188, which onActivityResult then checks again. A reader cannot tell what these values mean, and the request code has to be kept in step by hand in two places. The screen should read clearly and keep capturing and returning the photo exactly as it does now.

Right now the click handler calls PictureSelector.create(me).openCamera(0)...forResult(188), and onActivityResult only takes the photo when resultCode is RESULT_OK and requestCode equals 188. The comment there already warns that a mismatch means a new photo is silently ignored. With two literal 188s, nothing links the two ends except that comment. The picture library has its own named values for these: PictureConfig.CHOOSE_REQUEST for the request code and PictureMimeType.ofAll() for the media type. I expect these to equal 188 and 0, but I will check them against the library version in use. If they differ, the media type passed to the camera could change. The request code does not matter the same way, because both ends will use the same constant.

Using the library constants seems better than defining my own field in this activity. QuhuoInfoAty makes the same camera call with the same 188 in its click handler and its switch case, so both screens should use the same names. I need the PictureConfig and PictureMimeType imports. The rest stays as it is: no cropping, maxSelectNum(1), the Glide engine, and reading index 0 of obtainMultipleResult. A manual test should confirm that taking a photo still reaches onActivityResult with the matching code and that the real path is logged and used, as it was before.